The compose dispatcher reads colours through `Color.b` and `Color.d`. These are opaque members of the Compose `Color` class, and nobody can tell from the name which colour is meant. The same name `Color.b` is also used as a call that changes a colour's alpha. This makes the icon fills, settings icon tint and nearby-spaces card colours hard to read and easy to get wrong, and the file depends on mangled Compose names. The wanted result: black, white and alpha adjustments use readable, Kotlin-callable names, and the rendered colours stay exactly the same.

Today the dispatcher gets black and white from `Color.b` and `Color.d` as plain values. It also uses `Color.b(color, alpha)` as a call that gives a translucent version of a packed colour. The name `b` therefore means a constant in one place and an alpha copy in another. The places that use this are the rounded MarkEmailRead and EditCalendar vector fills passed to `mf3`, the settings icon tint (white at 0.5 alpha when `systemNotificationsEnabled.value` is true, otherwise `ThemeColors.mutedColor`), and the nearby-spaces surface, which uses a white base at 0.04 alpha for the container and 0.06 alpha for the border brush. The cause of the problem is that Compose `Color` is an inline value class. Its companion constants and `copy` have mangled JVM names, and Java code that works with packed longs can only reach them through these unreadable members.

Other files are moving to a shared `ColorOps` object. It exposes `Black` and `White` as packed `Long` fields and offers both `copy(Color, Float)` and `withAlpha(Long, Float)`. The call sites in this file hold colours as `Long`, and `mf3` receives the same value it does now. So I will use `ColorOps.Black`/`ColorOps.White` and `withAlpha` on the packed value, not `copy`, which takes a boxed `Color`. Boxing just to copy the alpha and then unboxing would add noise and risk a type mismatch at `mf3` and `fx`. Writing `Color.Black` directly in Kotlin is another choice, but that yields a `Color` rather than the `Long` these locals expect, so it would spread conversions through the file.

The edge cases are small but real. The alpha values 0.5, 0.04 and 0.06 must be carried over unchanged. `withAlpha` must do the same thing as `Color(x).copy(alpha=…)`, because this file's calls now go through `withAlpha` while the other files reach the same behaviour through `copy`. `ThemeColors.mutedColor` and the false branch of the tint stay as they are. Other files that still use `Color.b`/`Color.d` probably need the same conversion, and I will check the rest of the project for leftover uses.

A test should pin down that `ColorOps.Black` and `ColorOps.White` equal the packed values of Compose black and white, and that `withAlpha(White, 0.04f)` gives white with alpha 0.04 (within float tolerance) and the RGB unchanged. A screenshot of the settings row in both notification states would also catch any regression in the tint.